New projects should not carry an ER model until something needs one. Today every new project gets one up front. Once that stops, creating a domain from the project tree must still work on a fresh project. Its type and length should follow the data type that the data type template marks as default, not whichever domain happens to come first. Setting the project font and importing a requirement table must also work without an existing ER model.

Today getDomainTemplate looks up the ER domain model under the ER model and returns the first UClassifier it owns. That ties the template to element order. It also depends on an ER model existing, and I am dropping the ER model from the default project build. On a fresh project the lookup has nothing to find, and even where a domain model exists, "first element" is not a stated rule. The data type template already says which data type is the default. So I will walk ERDataTypeProperty's items for the current template name and return the ER data type whose label matches the first item marked default. I'll resolve it through ERUtilities.getERDataType. A null item array, or no default item, still gives null, as before.

Callers that relied on the ER model being there have to create it on demand first. These include domain creation, project font setting and requirement import. The test should set the project font through the API and check that it lands on the ER model. It should then create a domain from the project on a new project and check that exactly one ER domain appears in the project model.